The geo database download address is hard-coded in the helper, so it can't be changed or pointed at a test server without editing Java code. It should come from app resources, so builds and Robolectric tests such as the map tests can supply their own location.

Right now GeoDBHelper has a static final DATABASE_SERVER_URL string holding the .zip address, and the download code reads that constant. Because it is a compile-time literal, there is no way to override it per build flavour or in tests. The map tests run under Robolectric and load terminals after the user says yes, so they probably need the download to hit a controllable endpoint. I'll turn the field into an instance final and set it in the constructor from context.getString(R.string.geo_database_url), which means importing the app's R.

I prefer a string resource over a constructor parameter because every existing caller already passes a Context, and resource overlays work per flavour and in test resources without touching callers. The field is no longer static, so any static use of it would break; that still needs a check. The string resource has to be defined. A test should show that the helper downloads from the resource value.